Activities that build HTTP requests still reference several older request and callback types from different legacy packages. This file uses SimpleUrlRequest.Builder and DataCallback, while other screens already use HttpCallback. Each screen declares a different concrete builder type, and some need casts before calling execute. Request code should use one common builder type and one callback type across the app, so screens are consistent and easier to maintain.

Here, showLoading gets a builder from HttpClient.get(ApiUrls.GOODS_CATEGORY_LIST) and holds it as SimpleUrlRequest.Builder. It sets a tag and the shop_id param, installs a converter that marks the selected categories while the response is parsed, and executes with a DataCallback<Wrapper>. Those names come from app.common.http, while HttpClient lives in app.core.http.request. I want this screen on the same footing as its sibling SelectParentActivity, which already uses HttpCallback and is moving to RequestBuilder in the same pass.

So I'll type the local as RequestBuilder and switch the callback to HttpCallback<Wrapper>, then fix the imports. I'm not changing the tag, param, converter or response handling. I'm assuming RequestBuilder exposes tag, param, the converter setter and execute, and that HttpCallback has the same constructor and onResponse signature as DataCallback. That needs a check on the real types. The other screens get the same treatment, which also removes their casts, except the RequestBuilder.Impl cast in MultiSelectPresenter. A test should confirm the category list still loads with shop_id sent and the selected categories marked.